The utility class behind the past-papers screens no longer builds. Several references point at helpers, colour constants and a config property that don't resolve. A number of state casts use generic types without type arguments. One recursive call passes a nullable value where a non-null one is required. The file needs to compile again against the UI helpers and theme that actually exist. Its behaviour must not change: the subject-version hash, the URL retry timing, the screen's colours and its state handling should all stay as they are, because users' saved versions and the visible screen depend on them.

Right now ObneTroUtils fails to build for several separate reasons. The subject-version code imports a SubjectComparator and passes a transform from ag.n_2(24). The URL loader's retry posts p8.d_2(view, url, context, attempt). The papers list screen builds its load effect with e0.g_2 and takes colours from AppColors. The placeholder card reads config.cardElevation. None of these resolve. On top of that, the remember-style state values are cast to the raw s0.s0_2 and c2_2 types with no type arguments. Kotlin rejects that. getPreviousValueRoot also receives the nullable result of y("__previous_value__").

My approach is to point each reference at something that exists and keep every argument as it is. The load effect becomes the PapersLoadEffect class in app.ui3, with the same context, isOnline, isSearchActive, searchQuery, isLoading, null, 2 arguments. I still need to confirm its constructor takes exactly those. The sort becomes SortComparator(14), and the join transform becomes ElementFormatter(24). The variant numbers stay at 14 and 24, so the joined string should be the same. That matters because its hash is what gets compared with the "quiz_data_version_" preference. A different ordering or formatting would make every class look changed. To make the generic call check, I cast newSubjects to List<Any> and the formatter to (Any) -> CharSequence. It's unchecked, but it matches how these classes are typed. For the retry, I could hunt for a dedicated Runnable class. A lambda that calls loadUrl(view, url, context, attempt + 1) is clearer, though, and it keeps the attempt < 3 and isNetworkValidated guard and the attempt × 1000 ms delay. I should double-check that incrementing the attempt is what the old runnable did. The comment's "attempt 2 waits 2000 ms" and the cap at 3 only make sense if it climbs.

For the state casts I use s0.s0_2<Any?> everywhere. That's what the new PapersTopBar expects: its constructor takes MutableState<Any?> for selectedItem, isSearchActive, isLoading, isOnline and searchQuery. So the types have to line up exactly, not just be a star projection. The derived values statusDerived and itemDerived are only read, so c2_2<*> is enough there. collectInteractionState returns its state, so its declared return type changes to s0.s0_2<Any?> as well. Any callers will probably need a look to see whether they relied on the raw type.

In getPreviousValueRoot, the recursion only happens when isServerTimestamp(previous) is true. A server timestamp can't be null, so asserting with !! in that branch doesn't change the outcome. A null previous still falls through and is returned as before, and the recursion depth still follows the chain length.

The colours move to app.theme.ActionButton. darkBackground and lightBackground map directly. The light top bar uses lightPrimary, and the dialog uses darkSurface and lightSurface. I need to check that those constants hold the same values the old names did. Otherwise the screen shifts colour quietly. The dark top bar keeps its literal 4279252250L. The card elevation reads config.elevation, which I assume is ResponsiveConfig's current name for the same value. The imports change to match: PapersLoadEffect, SortComparator and app.dispatch.ElementFormatter come in, and SubjectComparator goes.

Tests should pin down a few things. The version string for a fixed subject list should keep its hash and order, so it doesn't read as changed on the second check. Retries should be scheduled at 1000 and 2000 ms and stop at attempt 3. getPreviousValueRoot should resolve a chain of timestamps and return null when the chain ends in null. A screenshot or colour check on the papers screen in both themes would catch any constant that was mapped wrongly.